When the server sends a login answer that lacks the token keys, or an enterprise list that cannot be read, the login and registration screens currently show nothing, and the user is left waiting. These failures should be told with a toast ("登录失败" or "获取企业列表失败"), and the screen should stay open. Tests should cover both cases.

In the test base, `register` builds a RegisterActivity and does everything in one go. It waits until the enterprise popup opens, clicking the enterprise field again while the list is still missing. Then it picks the given index, checks the company name, taps register, and waits for the activity to finish. The new test for unreadable answers needs only the first part. It has to pick an enterprise, tap register, and then expect a "登录失败" toast with the screen still open, not expect it to finish. I will move the popup-and-pick steps into their own static helper in the base class. `register` will call that helper and then do its own click and wait, so it keeps behaving as before.

The retry loop in the picking step matters here. In the failing scenario the first list answer is unreadable, and only after the test clears the stub does a new click bring the list. The test should check three things: the list failure toast appears first, picking then works, and the login failure leaves the activity not finishing.